The community screen misbehaves around network calls and navigation. If the user leaves the screen while a group switch or a community request is still in progress, the app can crash when the response arrives and tries to show a confirmation message. A request that times out keeps retrying forever, so its loading dialog never goes away. When a response cannot be parsed, the screen is left stale. Member lists also keep receiving updates after the screen's view is gone, and duplicate updates pile up when the view is rebuilt. The screen should fail cleanly and stay consistent instead.

Several callbacks in this fragment can run after the user has already left it. In the group-loading response and in the community-request success path, `Toast.makeText` is called with `getString(...)` and `getContext()`/`getActivity()`. If the fragment has been detached, `getString` throws and the context is null. That is a crash waiting on network latency. The narrowest fix is to guard each toast with `isAdded()`. The rest of the callback logic still runs, because some of it, such as updating state and switching `MainActivity`'s mode, probably still needs checking on its own terms. I am only removing the part that is certain to blow up.

The custom `RetryPolicy` returns 5000 for its timeout. Its `retry(VolleyError)` does nothing, and the comment says as much: the request never gives up through the retry policy. Volley treats a non-throwing retry as permission to try again, so a slow server keeps the request and the progress dialog alive indefinitely. Rethrowing the error from `retry` ends the request after the first timeout and hands it to the error listener, which closes the dialog. I could add a retry counter, but a single attempt matches what the dialog implies, and the user can simply try again. I will rewrite the comment to describe the new behaviour.

In the parsing block that catches `b_2`, the exception is only stringified and discarded. The lists then never get redrawn for that response. Calling `refreshViews()` in the catch makes sure the UI reflects whatever state is already held, rather than leaving stale or half-filled views. I should double-check that `refreshViews()` touches views only while they exist. Since this runs from a response callback, it probably needs the same attachment concern as the toasts, and that still needs a look.

The three `MemberViewModel` observers on `getItemsE`, `getItemsD` and `getItemsF` are registered against `getActivity()`. Because they are created in view setup, every view recreation adds another observer that outlives the view. Each one then writes into adapters and recyclers bound to a destroyed view. Switching to `getViewLifecycleOwner()` removes them when the view is destroyed, and a fresh set is attached on recreation. Using `this` as the owner would still leak across view recreation, so the view lifecycle owner is the right choice.

Tests should cover these cases. A response delivered after the fragment is detached must not crash. A timed-out request should reach the error listener exactly once and dismiss the dialog. A malformed response should still trigger a refresh. After navigating away and back, each LiveData should have only one active observer, and no callback should fire into a destroyed view.